The favourite-albums screen stops compiling. Its imports still name the old `Dialog.widget` package for `BaseDialog` and `CommonDialog`, and the old `Presenter.favorite` package for `AlbumCollectPresenter`. Both have been reorganised. The screen's imports need to match the current packages so the app builds again.

This class imports `BaseDialog` and `CommonDialog` from `com.android.commonbase.Utils.Dialog.widget`. The dialog classes now live in `Utils.Dialog.dialogs`, where the new `BaseDialog` and `BaseClickListener` also sit. Sibling screens are moving to that package, including ones that imported from `Dialog.Common`. The presenter import points at `Presenter.favorite`, but the presenters are being regrouped under capitalised names, so `AlbumCollectPresenter` belongs in `Presenter.Favorites`. With stale paths the file fails to resolve and the whole module breaks.

I only rewrite the import paths and leave the usage alone. The class and method names seem unchanged, so nothing else here should need editing. I'm not adding compatibility shims in the old packages, because other files already point straight at the new ones. Imports from `net.callback` and `rxbus` keep their paths here. The check that matters is a clean compile, plus a look that the favourites screen still opens and shows its dialogs.